The Einstellungen screen has a header with seasonal snow. It has to obey the season override the same way the rest of the app does. With the override set to "an" it should snow, and tapping the title should add a flake. With "aus" it should not snow, and the title should not take taps. Today nothing checks this, so the header could drift from the override without anyone noticing. I want a UI flow test that pins this behaviour down. The test must also not hang on a screen whose snow never stops moving.

Right now showSettings draws its top with Section("Einstellungen", null) inside a Column that has statusBarsPadding. The screen is moving to a dedicated settings header that carries the snow, which probably handles the status bar inset itself. Season now offers a way to read an override string as snow on, snow off, or "leave it to the date". The header can use that against the date rule. What I need now is a flow test in SettingsFlowTest that proves the header really follows Season.forcedRegion. The title is clickable only while it snows, so assertIsEnabled and assertIsNotEnabled on it give a clean signal. Among the nodes with the text "Einstellungen", I expect the header title comes first and the tab label last. That is why the test uses onFirst for the assertion and onLast to navigate.

There are three timing issues. First, falling snow is an endless animation, so Compose would never report idle. In signInToSettings I set ANIMATOR_DURATION_SCALE to 0 so that reduced motion freezes the flakes. Second, a sync reloads the season from the server and would overwrite the override. Before setting forcedRegion I wait until repo.lastSyncAt is non-null and repo.busy is false. Third, the header decides whether to snow when it enters the screen. After changing the override I switch to the Kreise tab and back to Einstellungen, then wait for "Hilfe & Feedback" so I know the screen is rebuilt.

The test signs in a fresh user and checks "aus" first, expecting the title to be disabled. It then checks "an", expecting it enabled. Going in that order means the second check really flips state rather than just repeating a default. forcedRegion is global and volatile and would leak into later tests, so I reset it to null in a finally block.